The list adapter for user material videos calls the image loader and view-holder helpers through short, unclear single-letter names such as `l.c(...).a(...)`, `helper.a` and `helper.e`. These do not match the public API of the libraries the project uses. The adapter should use the libraries' documented calls, matching the other adapters, so that it compiles against them and stays readable.

Today `convert` in `MyAdapter` calls `helper.a(...)` twice in a chain to set the title and the formatted duration. It calls `helper.e(...)` to fetch the `ImageView` and the `LinearLayout`, and loads the GIF URL through `l.c(mContext).a(url).a(view)` after importing `com.bumptech.glide.l`. These names are unclear, and they don't line up with the public names used elsewhere. `MaterialAdapter` already calls `helper.getView` and `Glide.with(...)`. The fix maps each call to its public name: `setText`, `getView`, and `Glide.with(...).load(...).into(...)`, plus the `Glide` import. Wrapping the code differently would only hide the mismatch. Other adapters and the fragment need the same renaming, and their `p()` calls become `asGif()`.

The behaviour has to stay exactly the same. The `getVideoTime()+""` concatenation remains, so `TimeUtil.formatDurationSeconds` still receives a String. `ll_replace_item` is still set to INVISIBLE on every bind, and no `asGif` or disk-cache options are added here because the current chain has none. A check should confirm that the project compiles, and that a bound cell shows the title, the duration and the loaded image while the linear layout stays invisible.